When the XML document is stripped of its "Case", "icon", "alert", "sound" and "vibration" elements, only some of them actually go away. When several elements share a tag, roughly every other one survives, and the code can also fail partway through instead of finishing. Every element of each of these tags should be removed, whatever their number or order. Then the resulting document is reliably free of them, and whatever consumes it does not see leftover entries.

Each block calls root.getElementsByTagName for one tag, saves getLength() in InformationNode_count, and then loops i upward from 0, removing InformationNode.item(i) from its parent. A DOM NodeList from getElementsByTagName is live. Once item 0 is removed, the rest shift down one index, so the next pass at i = 1 skips the node that just moved into slot 0. About half the matching elements survive. Because the count was taken before the loop, i keeps running up to the old length. Past the shrunken end, item(i) returns null, and calling getParentNode() on it throws.

The simplest fix is to walk each list from InformationNode_count - 1 down to 0. Removing the last item never moves the positions of earlier ones, so every index stays valid and every match is removed. Copying the nodes into an array first would also work but adds code for no gain. A while-loop that always removes item(0) would depend on the list staying live, which the backward loop does not. The same loop appears five times, for Case, icon, alert, sound and vibration, and all five need the same change. Nested matches are fine, since removing an inner node before its ancestor still detaches everything. A count of zero simply skips the loop.

A test should build a document with several sibling elements of each tag, ideally some nested. It should run the stripping and assert that getElementsByTagName returns length 0 for each tag and that no exception is thrown.